The icon and dock layout code carries leftover clutter that makes it harder to read and maintain. There are redundant casts on values that are already integers or already the right type, throwaway aliases such as `self` and a second reference to the delete button, and meaningless loop and parameter names. Tidy this up without changing any launcher behaviour: icon placement, delete/uninstall handling and dock editing must work exactly as before.

In IconLayout the row and column are computed from `item.position - 1` with explicit `(int)` casts. Because the result is already integer division and remainder, the casts do nothing, and dropping them keeps the same values: position 6 still maps to row 1, column 1. In the delete-button setup, `iconView` is just a second name for `deleteButton`, and `self` only exists so the anonymous click listener can reach `launchIntent`. An inner class can read the enclosing instance's fields directly, so I can attach the listener to `deleteButton` and test `launchIntent` without a qualifier. Since View.OnClickListener declares no `launchIntent` member, that name should still resolve to the outer field, but I want to check no subclass or local variable shadows it. I will also fold the null-initialised `packageName` into a single assignment from `AppIconView.packageOf`.

The same cleanup runs through the neighbouring classes. In DockLayout, the `splIcon` and `_pendingIcon` loops become `i` and `icon`. FolderLayout's `w, h, w2, h2` parameters get descriptive names. The casts that only restate the declared types come out in Home and IconHoverDragListener. Nothing here should change behaviour, so a test can only pin things down by comparison: the same grid positions for a range of `position` values, and a delete tap that still builds the uninstall intent only when `launchIntent` is non-null.